The line list and channel grid scroll-tracking code still depends on the project's own list and grid state wrappers (tvlist.TvListState, grids.GridState) rather than the library state types. This keeps a redundant layer alive and makes the state passed to the lazy column and the scroll collectors mismatch the library components. Scroll tracking should work directly on the library's list and grid state so the wrappers can go away.

StateCollector is the suspend block that treats each scroll of the line list as use of the panel and runs `action`. It holds its `listState` as a `tvlist.TvListState`, and its constructor takes the same type. StreamListContent gets that state from `TvListStates.rememberState` and passes it through `ScreenComposables.tvLazyColumn`. Because the collector's field and constructor are typed to the wrapper, the switch to `TvLazyListState` has to reach every holder of the state at once. Otherwise the remembered state, the column and the collector disagree on type.

The fix is to retype the field and constructor parameter to `androidx.tv.foundation.lazy.list.TvLazyListState`. I am not keeping an adapter around the wrapper. The collector's body probably reads only scroll information, and that should exist on the library state. I still need to check that every member it uses is really there. `TvListStates.rememberState`, which keeps its name, now has to return the library type. ScrollSync in the channel grid moves to `LazyGridState` in the same way. A test should confirm that scrolling the line list still fires `action` and that the initial position clamped with `Math.max(0, index - 2)` is kept.